The banner card view refers to things the rest of the app no longer uses. Its string resources come from an old resource-ID holder rather than the app's R class. Its theme lookups use old color and typography paths for the border, the badge fill, the badge text and the badge style. Its layout calls go through short, unreadable helper names. I want the view to build against the current theme tokens and resources and read like the other views that are being moved the same way.

What it draws must not change:
- a 12 dp rounded white card with a 1 dp border
- the photo cropped and clipped to the card
- a bottom-end row of ad and special badges

Right now BannerView builds its card from calls like SizeKt.f(Modifier.Companion, 0.0f, 1, null), BackgroundKt.c, BorderKt.e, RoundedCornerShapeKt.c, PaddingKt.m with a mask of 3, Arrangement.INSTANCE.m, Color.Companion.e() and TextKt.b with a long run of placeholder arguments ending in 65528. It is unclear what most of these names mean at a glance, and the integer masks hide which arguments are real. It also pulls badge strings from ResourceIds, and theme values from getBorders().getBanner().getDefault(), getBackgrounds().getBadge().getFill(), getTexts().getBadge().getOnFill() and getTypography().getBadge(). The theme and resource side have probably moved on, so those accessors need to follow the current token tree.

I'll route the layout calls through the existing Bridge helper, which this file already uses for Bridge.set. Where a readable compose entry point exists directly, I'll call it, such as SizeKt.fillMaxSize with an explicit 1.0f and ClipKt.clip. The other views in this sweep take the same approach, including ErrorPagingView, LoadingPagingView and ButtonMobile. Keeping one style matters more than saving a wrapper hop.

I could rewrite each call to the full compose signature with all defaults spelled out. That keeps the mask-style noise, though, and it is exactly what makes TextKt.b unreadable. Small Bridge overloads state only what the view cares about. These are background, border, padding (two and four floats), spacedBy, RoundedCornerShape, rememberAsyncImagePainter, Text and getWhite. I need to confirm each overload exists or add it.

Resources switch to R.string.AD_BUTTON_TEXT and R.string.SPECIAL_BUTTON_TEXT from com.peldavia.start.R, and I need to check both names really exist there. For the theme, I'll map each value to its current equivalent:
- the border color becomes getBorder().getDefaultColors().getPrimary()
- the badge fill becomes getBackground().getSpecials().getBrandDefault()
- the badge text color becomes getText().getFixed().getFixedWhite()
- the badge style becomes getTextStyle11W4Lh1313()

These choices are judgment calls about which current token matches the old meaning. I'd like a quick visual check against the design so the badge does not change color.

For edge cases, the old padding mask left start and top at their defaults, so the new four-value padding must pass explicit zeros for those and 6 dp for end and bottom. The old fillMaxSize call passed 0.0f with a default mask, so the fraction was effectively the default. Passing 1.0f explicitly should be equivalent, but I need to make sure the new call does not treat the first float differently. A missing mobile image still has to pass a null URL to the painter rather than skip the Image, since the existing comment spells out that behavior. The badge Text call takes a null in one slot, and I should confirm what that parameter is in the Bridge signature. The composer group structure, the row's 5 dp spacing, centered vertical alignment and the 54 flags must stay untouched, or the slot table will drift.

A test should pin down several things:
- the card shape and the 1 dp border color
- the image clip matching the 12 dp corners
- the badge row anchored bottom-end with 6 dp insets
- both badges rendering the right localized strings, with the new fill and text colors

A screenshot test of a banner with each badge flag, plus one with no mobile image, would probably cover this best.